In the environment-switch password dialog, the click handlers are generic shared classes driven by numeric codes, such as a back listener built with code 12. Nobody can tell what the buttons do without tracing those classes. The cancel button should plainly close the dialog, and the continue button's handler should have a name that says what it does.

Right now EnvSwitchTouchListener gives the cancel TextView a BackClickListener(dialog, 12). The continue TextView gets an AppConfigProvider(editText, activity, dialog, 0). Both are multiplexed listeners that pick a behaviour from an integer. That hides what cancel does, and the "provider" name fits poorly on a click handler. The same cleanup is happening elsewhere, for example in PopupFragment, where a ClickDispatcher with code 21 gives way to an inline lambda. So I am following that direction here and can drop the app.clicks import.

For cancel I use a lambda that calls dialog.dismiss(). I believe that is what code 12 did for a dialog, but I still need to confirm it in BackClickListener. The continue handler keeps the same constructor arguments: the password EditText, the activity, the dialog and mode 0. It just moves to a class named MultiActionClickListener. That class has to exist with the same mode-0 behaviour as before, and every other caller of AppConfigProvider or BackClickListener needs a look before either one is removed. A test should pin down three things: cancel closes the dialog without side effects, continue with mode 0 behaves as it did before, and the dialog still appears with its transparent background.